Tidy up the minimum-batch and inventory-scheme code in the outsourcing stock-unit conversion plugin so it is easier to read and keep aligned with the matching outbound conversion plugin. Today it has misspelled or vague local names (a "Filiter" filter, "multy", "entitys", a set simply called "set", a flag called "allNull" that actually means "any null"), raw generic types, and a map typed to Object that forces casts back to Row. Behaviour must not change: the same org field choice, batch rounding, currency check and default-row selection. Only clarity and type safety should improve.

The plugin does two main things. First, it recalculates entry quantities to whole minimum batches. It queries bd_materialmftinfo for the material master, picks one row per masterid, preferring the row whose createorg matches the bill's org field. That field is "bizorg" for the return, outbound and feed bills and "org" otherwise. It then rounds the batch count up with divide mode 2 and converts back using the unit conversion's numerator and denominator. Second, in the after-build step, it gathers org and inventory-scheme ids from the target entities. It aborts if any org lacks a base currency and fills owner type and default stock status from the scheme's default rows.

The code works, but it reads badly. The filter is named materialInfoFiliter. The HashSet and HashMap are created raw. materialMap is declared Map<Long, Object> even though only Row values go in, so the loop has to cast each value back to Row. The batch count is called multy. The target entities are entitys. The set of bill types is just "set", which says nothing about why those three bills are special. The worst name is allNull. It holds the result of anyMatch(Objects::isNull), so a reader can easily think the error fires only when every currency is missing, when it fires if any one is. The stream lambdas use "var" as a parameter name, which is legal but confusing since var is a reserved type name. dym.getParent() is stored as formEntityProp, yet it is the parent data entity, not a property.

I plan to rename only and tighten generics. materialInfoFilter fixes the typo. bizOrgBillnames explains the role of the set of three bill types. Diamond operators replace the raw constructors, and materialMap becomes Map<Long, Row> so the values loop iterates Row directly without a cast. multy becomes batchCount, and entitys becomes billEntities. allNull becomes anyNull so the name matches what anyMatch returns. Lambda parameters become row, and formEntityProp becomes formEntity. I am not touching the rounding modes, the putIfAbsent/put preference logic, the error message key, or the order of operations. A wider rewrite, such as pulling the shared minimum-batch logic into a helper, is tempting because the outbound plugin has nearly the same code. But that would change structure across files and carries more risk than a readability pass justifies. Instead I am applying the same renames there (materialInfoFilter, batchCount, formEntity, the typed Row map) so the two stay parallel.

Edge cases are about making sure nothing moves. The Map<Long, Row> change only holds if nothing ever put a non-Row value in the map. The only insertions are of next, which is a Row from the DataSet, so the generic type is accurate. The new names must not shadow anything. batchCount and billEntities must not collide with existing locals, and renaming entitys has to cover both loops that index it. The dataSet here is still closed by the existing try structure. I am leaving that as it is rather than switching to try-with-resources like the other plugin does, because the finally handling probably deserves a separate look.

Nothing outside these two plugins should reference these locals, since they are all method-local. The lone cross-method touch is the reCalBaseqty call, whose argument changes name but not type.

A test should pin down the behaviour the renames must preserve. With qty 23, minbatch 10 and a 1/1 conversion, the result should be 30. A bizorg-type target should pick the mftinfo row created by the bizorg. A missing base currency for any one org should still throw KDBizException with the same localized text. The first default outinvstatus row should be applied to every entry.